The screen that imports an audio file shared from another app still reaches its layout and view ids through a separate resource-id holder class, rather than the app's own generated resources. It also formats the file size with a library helper whose name is unclear, and it calls the status-bar helper under a name the rest of the app is moving away from. Other screens are being moved onto the app's own resources and readable helpers. This screen should follow them so the code reads clearly and builds with the same resources. What the user sees should stay the same.

Right now the activity gets its layout from `ResourceIds.layout.acty_extra_share_import`. It binds every view, and compares ids in `onClick`, through `ResourceIds.Id.*`, imported from `res.ResourceIds`. The size row is filled with `u_2.e(FileUtils.Z(filePath))`. `initToolbar` ends with `StatusBarUtils.initStatusBar(this)`. The names `u_2` and `e` say nothing about what they do. From the way they are used, they turn a byte count into a readable size string.

Other screens are being moved the same way, including the order list, the file picker and the submit screen. The order list and the file picker drop their resource-holder imports in favour of `cn.daltaro.voice.recorder.luyinji.R`. The submit screen replaces the size formatter with `ConvertUtils.byte2FitMemorySize`, and the order list and the submit screen call the status-bar helpers under new names. If this activity kept the old holder and the old helper name, it would be the odd one out. Once the shared helper is renamed, it would probably stop compiling. So I bring it in line: `R.layout`, `R.id` and `ConvertUtils`, and `StatusBarUtils.resetStatusBar(this)` in place of `initStatusBar`.

I use the generated `R` directly and drop the holder class. The holder adds nothing here but an extra layer. It is also inconsistent: this file uses `ResourceIds.layout` and `ResourceIds.Id`, while another screen uses `ResourceIds.Layout` and an `s6` package. Pointing at `R` removes that drift. For the size text, the readable library call tells the next reader what comes out. I still need to check that its output format matches what users see today. `FileUtils.Z` also has an unclear name, but nothing else needs it to change now, so I leave it alone.

Every name has to line up. The layout `acty_extra_share_import` and the ids `iv_navigation_bar_left`, `tv_navigation_bar_center`, `tv_path`, `tv_name`, `tv_format`, `tv_size`, `tv_btn_import` and `tv_from` all need to exist under `R` with those exact names. The click dispatch is an if/else chain on `v.getId()`, not a switch, so it works whether or not the ids are compile-time constants. The 300 ms double-click guard stays as it is. So does the empty-`filePath` check before the folder dialog. The rename in `StatusBarUtils` has to land together with this change. Any other caller of the old name still needs a look.

One edge case is the size formatter. When `filePath` cannot be resolved, the size shown depends on what `FileUtils.Z` returns for a missing file and on how the formatter handles that value. I should check this rather than assume the new call matches the old one. The screen title text "外部文件导入" does not change.

To test, I would open the activity through a share intent with a real audio file. Then I would confirm that the path, name, format and size fields are filled and that the size text reads as expected. I would check that the back arrow returns to the main screen and that the import button behaves as before, including doing nothing useful when the path is empty. I would also check that the status bar looks the same as it did before.